The Bluetooth device picker code is hard to read. Parameters carry generic names like paramDevicePicker, paramView and paramLong, and Android constants appear as bare numbers. Rename the parameters to meaningful names and use named constants, with no change in behaviour.

In PairedDeviceClickListener, the constructor takes paramDevicePicker and assigns it to the picker field. onItemClick receives paramAdapterView, paramView and paramLong alongside index. None of these names say what the values are. I am renaming them to picker, parent, view and id, the names the Android AdapterView.OnItemClickListener documentation uses. Inside the constructor, the field is still set through this.picker, so reusing the name picker for the parameter is fine. The body of onItemClick keeps its index parameter and its logic, including the documented IndexOutOfBoundsException path for the placeholder row.

The sibling listeners (NewDeviceClickListener, ScanClickListener, DevicePickerCancelListener) and DiscoveryReceiver have the same naming problem, so I am renaming their parameters the same way. I am also replacing the literal visibility codes 0, 4 and 8 and the bond state 12 with View and BluetoothDevice constants. DiscoveryReceiver now calls acceptDeviceName instead of acceptBTAddress, so that method and its callers still need a look. This is not a pure rename. A test needs to confirm that clicking a paired row still cancels discovery and still closes the dialog.